The composable lambdas and other function objects in the `unnamed` package return a project-local `UnitValue.INSTANCE` rather than Kotlin's own `Unit`. Callers that expect Kotlin's `Unit` object therefore receive a different object. These functions should return the standard `kotlin.Unit` everywhere, so their results match what Kotlin code and the Compose runtime expect.

`AssetSectionLambda` has two switch branches, and both return `UnitValue.INSTANCE`. In each branch, one return is on the skip path, where `shouldExecute` fails and `skipToGroupEnd` is called. The other follows the call to `DeferrableSurfaceUtils.sectionKindContent`. The same sentinel appears in many other function objects. Some return it directly, as `ConfirmTransferContent` and `ForwardingInvoker` do. Others keep it in a local `unit` variable, as `StateUpdater`, `DaoOperation` and `DiFactoryDispatcher` do. `ChartLoadCollector` passes it into `invokeSuspend`. Kotlin callers probably compare against or expect `kotlin.Unit`, so a separate singleton is a mismatch. I'll replace every use with `kotlin.Unit`, importing `kotlin.Unit` in the Java files and writing `Unit` in Kotlin files such as `FlowLambda`.

Keeping a custom type and adding conversions at the boundaries would scatter the fix. Switching the references at the source is simpler and keeps the control flow unchanged. Where a local is typed `UnitValue`, its declared type must change to `Unit` as well. Once nothing references `UnitValue`, it can probably go, but other usages still need a check first. A test should assert that invoking these lambdas, including the skip path, returns `kotlin.Unit.INSTANCE`.